The horizontal live room screen has several lifecycle problems. Leaving it early, for example before the app secret fetch finishes, can crash in teardown on objects that were never set up. Re-initialising the chat or the detail pager leaves the old presenter running and stacks duplicate tabs. The back button finishes the activity before our own back handling runs. Event-bus subscribers on this screen never receive events. The countdown timer keeps firing after the screen is closed. The screen should open, re-initialise and close cleanly, with none of these effects.

Right now `onDestroy` calls `liveRoomDataManager.destroy()` without checking anything, and `destroySocketLogin` calls `socketLoginManager.destroy()` the same way. Both are lateinit properties, and they are probably only set up after `fetchAppSecret` completes. If the user leaves before that, teardown throws `UninitializedPropertyAccessException`. I'll check `isInitialized` on each before destroying it. `countDownTimer` gets the same treatment, and I'll cancel it in `onDestroy` so its ticks stop touching views that are gone. I'll also destroy the `chatroomPresenter` there, because nothing currently releases it.

Re-initialisation has a related problem. `initChatFragment` creates a new `PLVChatroomPresenter` every time it runs and drops the old one without destroying it. I'll destroy the existing presenter first. `initViewPager` appends to `fragments` without clearing it, so a second call doubles the tabs. Clearing the list first fixes that. The media layout observation also needs to be wired up once the chat views are registered, so I'll call `observeMediaLayout()` at the end of chat setup. That call should probably be checked to make sure it doesn't add observers twice if chat setup runs again.

In `onBackPressed`, `super.onBackPressed()` finishes the activity before `back()` runs. Whatever `back()` does, such as leaving fullscreen or showing a dialog, happens too late or never shows. I'll drop the super call and let `back()` decide. I should confirm that `back()` actually finishes the activity on the normal path, or back will stop working altogether.

The activity has subscriber methods but never registers with EventBus. I'll register in `onCreate` and unregister in `onDestroy`. EventBus throws on register if the class has no `@Subscribe` method, so I need to confirm there is at least one.

Tests should cover these cases:
- Destroying the activity before the secret fetch completes causes no crash.
- Running chat and pager setup twice leaves a single presenter and two tabs.
- Pressing back in fullscreen exits fullscreen instead of closing the screen.
- A posted event reaches the subscriber.
- The timer stops after destroy.